The alarm list presenter no longer builds against the current alarm item model, adapter model and donation observable factory. It should compile again while behaving the same: marking the last alarm with an end line, refreshing the list, and loading donation details from a push.

The presenter uses APIs that the surrounding code probably no longer exposes in that shape. It writes the end-line flag through `visibleEndLine`, assigns `adapterModel.items` directly, and calls `DonateObservableFactory.getProviderEntity(kaId)` statically. I will switch to the accessors that exist now: `isVisibleEndLine` on the item, `setItems(...)` on the adapter model, and `kaIdObservable(kaId)` through `DonateObservableFactory.factory`. I am keeping these as call-site updates and not adding compatibility shims to the model or factory, because the rest of the code seems to be moving to the same names.

The logic itself does not change. The last item gets the end line only when `totalElements` equals `adapterModel.count` plus the new page size and that page is not empty. After the items are set, `notifyAlarmChanged` runs and the view is enabled only while the count is zero. The donation chain still subscribes on io, observes on main, and hides loading in `doOnEach`. I still need to confirm that `kaIdObservable` emits the same type that `getProviderEntity` did, or the downstream handlers break. Tests should pin down three things: the end-line flag on the last item only, the enabled state for empty and non-empty lists, and loading being shown and then hidden on both success and error.